The dialog binding classes for the plan dialog and its siblings still override short, opaque method names (b, g, i, l, with a call to n). They take an unclear c_2 type as the binding component. As a result they do not line up with the standard Android data binding API. The bindings should implement the regular ViewDataBinding contract and accept a real DataBindingComponent, so they compile against the library and behave like normal generated bindings.

PlanDialogBinding has no bound variables. Its methods only manage dirtyFlags: b() clears them, g() reports whether they are nonzero, i() sets them to 1 and then calls n(), and l(int, Object) always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I am renaming rather than reworking logic. The constructor parameter type becomes androidx.databinding.DataBindingComponent, replacing the u5.c_2 import. onFieldChange in the real API takes a third int fieldId argument, so the signature grows to match even though the body still returns false. setVariable is abstract in ViewDataBinding, and this class has no variables, so I add it returning false.

The same rename is needed in the sibling bindings: alert, ok/cancel, profile edit, settings hiring and help shift. Some of those also switch R.DetailIds to R.id. The ProfileBinding superclass presumably must accept DataBindingComponent too, which still needs a look. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.